When the stored location exists but has a latitude that is zero or negative, the nearby-people screen does nothing: it loads no list, fetches no tags, and never asks for location permission. Any real non-zero coordinate, including southern latitudes, should be used, and a missing or zeroed location should trigger a fresh permission request and location fetch.

Right now initLocation reads the stored LocationBean from TokenUtil.getAMapLocation. If the bean is non-null, it uses it only when getLatitude() > 0. Otherwise it silently falls through. The else branch, which logs the error and calls checkPermissions, is tied only to the null check. A stored bean at 0,0, which is probably a failed or default fix, leaves the fragment stuck with no person list and no nearby tags. A legitimate negative latitude is thrown away for the same reason.

I'll fold both conditions into one test. The stored location counts when it is non-null and not at latitude and longitude both zero. Every other case goes to the re-locate branch. I'm not keeping a positive-latitude rule because it wrongly rejects the southern hemisphere. I'm not requiring both coordinates to be non-zero because a point on the equator or prime meridian is valid. The doc comment needs updating to match. Tests should pin these cases: a null bean requests permission, a 0,0 bean requests permission, a negative latitude loads the list and tags, and a zero-latitude point with a non-zero longitude is accepted.